If the user leaves the splash screen before its 3000 ms display time is up (back press, finishing, or rotation), the delayed navigation still fires and opens the main screen from a destroyed activity. Pending navigation should be cancelled when the splash activity goes away.

Right now start() creates an anonymous new Handler() and posts a Runnable that calls jumpToMain() after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. The Runnable captures the activity, so it stays alive until the delay ends. When the delay ends, jumpToMain() runs even if the user has already backed out. On a configuration change the recreated activity posts its own runnable, so navigation probably happens twice.

I'll hold the handler in a final field and override onDestroy() to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is simpler than keeping the Runnable around to remove it by reference. onDestroy is the right place instead of onPause or onStop. Clearing in onPause would also cancel when a permission dialog from EasyPermissions pauses the screen, and then navigation would never resume. A test should destroy the activity before 3000 ms and check that the main screen never starts.